The anime details screen no longer builds against the rest of the app. It imports scheduler, image-loading, click-binding, logging, settings, ads, event and base-activity classes from packages that the rest of the project no longer uses. It also calls view-model and model accessors under names that the current types do not provide. Because of this, the details page, including its bookmark, like/dislike, website and video actions, cannot be built or reached. The screen should compile and behave exactly as before, using the same packages and APIs as the launch and home screens.

The activity wires all of its behaviour in one place. It subscribes to a loading stream and an error stream from the view model, observes both on the Android main thread, and binds click streams for the website link, back arrow, bookmark, video, like and dislike buttons. All of these go into `getDisposables()`. Binding the model fills the title views, the start date and a rounded cover image loaded through Glide. The bookmark toggle adds or removes the id in a store and then posts on the event bus. The like/dislike tint depends on whether the theme is dark. None of that logic is wrong. What breaks the screen is its references: `c2`, `c6`, `m7`, `n7`, `t1`, `u6`, `v6`, `x5`, `x6`, `y5` and `y6` are package names whose meaning is unclear, and they no longer match where these classes live.

The other screens being moved at the same time show what the targets should be. `LaunchActivity` and `HomeFragment` take `AndroidSchedulers` from `io.reactivex.android.schedulers`, `AdManager` from `ads`, the event types from `events`, `ResourceIds` from `resources`, `AppSettings` from `app.store`, `Logger` from `app.log` and the base classes from `app.base`. `HomeFragment` already uses RxBinding2's `RxView` under the alias `ClickObservable`. `HomeFragment` also uses `ViewFeedback` from `effects`. I'll point this file at the same places. For Glide I'll import `RequestOptions` and `RoundedCorners` from their real Glide packages.

Next I need the renamed accessors. In Kotlin, the home view model exposes `loading` and `errors` as properties, and the launch error view model is read with `getErrors()`. From Java those become `getLoading()` and `getErrors()`, so `loadingState()` and `errors()` go. On `AnimeModel`, the title is read with `getNameTc()` and the Japanese title with `getNameJp()`. The cover comes from `getImageUrl()` and the website from `getOfficialUrl()`. Bookmarks now go through `AnimeCache.Companion.getInstance()` with `addFavorite` and `removeFavorite`, which replaces `BookmarkManager.INSTANCE.getStore()`. The dark-mode check becomes `AppSettings.Companion.getInstance().isDarkMode()`, matching how `HomeActivity` writes `isDarkMode` and how `LaunchActivity` reaches the settings instance.

I considered adding small adapter classes under the old package names so the file could stay as it is. I rejected that because it keeps two parallel naming schemes alive, and the neighbouring screens are already converging on the real packages. A direct rename keeps every call site consistent. The `b7.AnimeDetailsViewModel` import stays untouched here. It still needs a look to confirm it resolves and really exposes `getLoading`/`getErrors` as getters.

Some behaviour has to survive the rename. When opening the website, a null model or a null title still falls back to an empty string, now checked against `getNameTc()` in both places. Opening only happens when the URL is non-null and non-empty. The start date still comes from `substring(0, 10)` when it is present. The bookmark event is still posted for both add and remove. The `RxView.clicks` streams emit a value that the lambdas ignore, so swapping the click source does not change the handlers. The fade and press animations still run before the action.

A test should pin down the following. Toggling a bookmark calls `removeFavorite` when the view model reports the anime as bookmarked and `addFavorite` otherwise, and it posts an event in both cases. The website action passes `getNameTc()` or an empty string to `AdManager.INSTANCE.openWebsite`. With dark mode on, the like buttons get the white tint and the dark border, and otherwise the light variant. Beyond that, the project must compile with this activity included. Any other callers of the old bookmark store or theme API probably need the same treatment.